Adding a story from the profile screen misbehaves in two ways. If the server rejects the upload or the network is down, the screen still treats it as a success: it moves on to the story view and never says the upload failed. And if the picked gallery image cannot be decoded, the activity crashes. The failure should leave the user on the story screen with an error shown, and an unreadable picture should simply count as no picture chosen.

Inside the upload thread, `uploadResult()` returns the server response and then `blUpload` is set to true no matter what that response is, so the success path always runs. Whatever else it does, it starts the intent that carries the uid, even when the request failed. The else branch never runs, and it calls `Toast.makeText` from a background thread, which would fail anyway. I'll derive success from the response itself by checking that it contains `"code":0`. On failure I'll post to `runOnUiThread`, dismiss `myDialog` so the progress dialog doesn't hang, and show the "上传故事失败" toast there. `result` needs to be effectively final for the inner Runnable, and it probably already is.

In `onActivityResult`, `BitmapFactory.decodeFile` returns null for a path it can't decode, and then `upbitmap.getWidth()` throws. I'll break out before `ZoomBitmap.zoomImage` when `upbitmap` is null, so the existing "请选择上传图片" check applies. The test should pick an undecodable file, tap finish and expect that toast. Then it should pick a real image with the backend stopped, wait for the failure toast, and check that the activity isn't finishing and that no activity was started.